The chat input watcher is hard to read. The local intent that announces typing is called intent2, although it is the only intent in that method. The two unused TextWatcher callbacks, beforeTextChanged and onTextChanged, take parameters named i, i2 and i3, which hide what Android passes to them. I want clear names in this class, with its behaviour left exactly as it is. The same kind of cleanup is happening across the support chat and nearby screens, so whoever maintains this code can follow it without working out opaque names first.

The watcher's after-edit path works as follows. When the text is non-empty and isUploadPending is false, it builds a broadcast with the action "com.blikoon.rooster.usermessage_typing", scopes it to the app's package, and adds four extras. Those are b_from, which falls back to "bot", pref_agent_id and u_token, which fall back to "", and pref_is_type set to true. It sends the broadcast and then latches isUploadPending. The logic is fine; the only problem is naming. "intent2" suggests there is a first intent, but there isn't one, so I'll call it plain intent.

For the two empty callbacks I'll use the parameter names from the TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two signatures, so I have to copy each one exactly and not reuse one list for both. Renaming parameters can't change overriding, and both bodies stay empty, so no caller is affected.

Nothing else in this file should move. The action string, the package scoping, the extra keys, their fallbacks, the latch and the early return all stay the same, along with the comments that explain them. SendClickListener and the other listeners and observers get the same kind of renaming on their own. Since the renames are local, a test has nothing new to assert. The useful check is an existing or simple test that typing once with the latch clear sends exactly one typing broadcast with those four extras, and that further edits send nothing while isUploadPending stays true.